In the expandable grid view, scrolling or expanding sections makes cells show the wrong icon, and some cells stay highlighted as selected when they aren't. Each cell should always show its own item's image and selection state, so the grid reflects what is actually checked.

The adapter's getView in UiBaseExpandableGridViewFragment builds a LinearLayout holding a single ImageView only when convertView is null, and sets the drawable from getItem(position).imageResourceId at that point. When a view is recycled, it just casts convertView and leaves the old image in place, so a reused cell shows whatever item it last displayed. The background has the same flaw: it gets gridview_item_selected_color when allItemList.get(index).get(position).mbChecked is true, but nothing resets it, so a highlight sticks to a recycled cell.

I'll rebind both on every call. In the recycled branch I'll fetch the ImageView as child 0, which is safe because the created layout holds only that view, and set the same enable-state drawable. For the background I'll add an else branch that calls setBackgroundResource(0) to clear it. A test should scroll a grid with mixed checked and unchecked items and confirm each recycled cell's image and background match its own position.